The LDL calculator crashes when a field holds text that is not yet a number, such as a lone ".", while the user is still typing. It should not crash. Until the input parses, it should show the same blank result template that an empty field shows.

Right now the calculation runs only when the total cholesterol, HDL and triglycerides fields are all non-empty. It then calls Float.parseFloat on each one directly. A field holding "." passes the TextUtils.isEmpty check, but parseFloat throws NumberFormatException on it. That is an ordinary state mid-typing, so the exception goes uncaught and the fragment crashes. The other calculators that parse the same way need the same fix, and I'll handle them alongside this one.

I could tighten the emptiness check with a regex or a custom validator. Catching NumberFormatException is simpler, though, and it covers every unparseable string. I'll declare the three floats before a try, parse inside it, and on failure set ldlResultView to calcu_042_tv_calculated_ldl_result formatted with two empty strings, then return. That keeps the display matching the empty-field case instead of leaving a stale result. A test should type "." into any one field and check that there is no crash and the blank template appears. Valid input should still give 120.0 for 200, 50 and 150 with factors of 1.0.